The drawer screen cannot add, remove or reorder entries in the left-menu list it gets from the main view model without copying it first. The channel-binding state is exposed as nullable, so every observer needs null handling. Both should be simple to consume.

`mainLeftMenusData()` already builds its entries with `mutableListOf` but returns them as a read-only `List<LeftMenusBean>`. The `flag` and `showReadStatus` fields on each bean are `var`, so per-item state can already change in place. Adding or removing entries is what forces a copy. Returning `MutableList<LeftMenusBean>` passes through the list the method already has. The display order and the id values stay as the existing comment describes. `isChannelBind` is typed `MutableLiveData<Boolean?>`, so every observer has to deal with a null value. I am tightening it to `MutableLiveData<Boolean>`. I still need to check each place that sets or observes it, to confirm none of them posts or expects null.

I am also importing `kotlinx.coroutines.async`. I probably want it so that independent repository calls in this view model can run concurrently. The bodies that would use it still need a look.

Callers of both members need a recompile check. A test should confirm three things: the menu list keeps its order and ids, the returned list can be modified, and observers of `isChannelBind` only ever receive `true` or `false`.